The 4-byte value the app sends to the device after the handshake is currently random. The device expects the phone's current time there. It should be the phone's UTC time in whole seconds since the 1970 epoch, low byte first, so the device's clock and the timestamps on its readings come out right.

Right now generateKey in ByteUtils fills four bytes from java.util.Random. The tests show this value going out as the payload of command 02 after the 0x20 reply, and a random value there gives the device nothing useful. Going by what the device expects, I'll return System.currentTimeMillis() divided by 1000 as an unsigned 32-bit value, low byte first, built by shifting and casting each byte. I could use ByteBuffer with LITTLE_ENDIAN instead, but four explicit shifts stay readable and need no extra imports. With Random no longer used, its import goes away. A long seconds count fits in 32 unsigned bits until 2106, and truncating it to the low four bytes is the intended behaviour.

In BleDeviceManagerTest, both places that checked the leading 2 should decode bytes 1 to 4 as unsigned little-endian. That value should be compared with the test's own clock, allowing a tolerance of about a minute, and the length should still be asserted as 5.